The null checks in PeriodsClickListener go through the helper Q3.f_2, whose calls (e, d, h) give no hint of what they check. Other adapters and listeners in the app use the same helper. I want these checks to call the standard Kotlin runtime null-check routines directly, so they read plainly. The behaviour when a null turns up must stay the same.

Today PeriodsClickListener's onClick branches on kind. Kind 0 finishes the activity. Any other value builds the add-period dialog. Both branches first call Q3.f_2.e("this$0", activity), and the dialog branch calls Q3.f_2.d("inflate(...)", viewBindingInflate) after inflating DialogAddPeriodBinding. The helper's name and one-letter methods make it hard to tell a parameter check from an expression-value check. Its argument order is also the reverse of what Kotlin's Intrinsics uses: message first, value second.

I'll import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter(activity, "this$0") and checkNotNullExpressionValue(viewBindingInflate, "inflate(...)"). The value goes first now, so I have to swap the arguments carefully. The message strings stay exactly as they are, so any error that gets thrown keeps its text. I'm not adding a wrapper of my own, because that would just bring back the same opacity under a new name. The same swap applies to PeriodAdapter, FaceAnalyzer, MonthlyJournalAdapter, WalletFeeNoteClickListener and ImageViewerDialog. There, Q3.f_2.h becomes throwUninitializedPropertyAccessException. A test should check that finish still runs for kind 0 and that the dialog title is still set to "Tambah Periode PKL".